The filter chips row, like other layouts across the app, passes its vertical alignment as an opaque static field, f0.b_2.u. A reader cannot tell from the call what alignment is meant. I want every layout call to name its alignment through Compose's public Alignment API, with no change in behaviour, so the UI code is readable and easier to maintain.

Right now FilterChipsRow builds its row measure policy with n0_2.b, passing chipSpacing, f0.b_2.u and the 54 flags. f0.b_2.u is only a field on an unclear holder. Other call sites in the project pair f0.b_2.u with vertical-alignment variables and row policies, so it is probably the center-vertically alignment. Going by the same pattern, f0.b_2.w is start and f0.b_2.o is center. I'll pass Alignment.Companion.getCenterVertically() instead, which needs an import of androidx.compose.ui.Alignment. I'm keeping the call shape, the spacing and the flags as they are, so the only difference is what the argument is called.

I could instead rename the f0 fields in place. But going through the public Companion getters ties each call straight to the documented API. It also matches the sweep I'm doing in the demo screen, station UI, nav content and settings files, where columns take getStart and boxes take getCenter. The risk is that f0.b_2.u is not actually the same object as getCenterVertically(), which I still need to confirm. A screenshot or layout test of the chips row should show the chips still centred vertically.